The listener callbacks in RecommanderFragment name their parameter with the meaningless placeholder `p0`. This happens in the touch handlers on the name, message and email fields and in the click handlers on the send and cancel buttons. The same placeholder shows up in the map info-window adapter. The task is to give these parameters descriptive names, so the code is easier to read and review, without changing any behaviour.

In RecommanderFragment, the touch listeners on etRecomNomPre, etRecomMsg and etRecomEmail each clear that field's error and return false. Because the touch is left unconsumed, the field still takes focus and shows its cursor. The click listeners on btnRecomSend and btnRecomAnnule call sendRecommandation and viderChamp. None of these bodies reads its `p0` parameter. The name tells a reader nothing, so I'm renaming it to `view` in every onTouch and onClick override. I'm keeping the declared types as they are: View and MotionEvent for onTouch, and the nullable View? for onClick. The rename therefore doesn't touch nullability or override signatures.

In the info-window adapter I'm renaming the Marker parameter to `marker` in getInfoContents and getInfoWindow, and updating the two reads of it. Those are the safe-call accesses to title and snippet, which still yield null for a null marker. Since Kotlin named arguments don't apply to Java interface overrides, no call sites depend on the old names. I'll search the project for other `p0` placeholders that probably deserve the same treatment. No new test is needed; the existing tests still need to pass. The field-touch behaviour should still clear the error and leave focus working.